In `TmsLoadUnload`, both `updateStore` and `updateStore1` take a parameter called `nextSiteCode`, but its value is written to the `changeType` column. The Javadoc on `updateStore` even has to explain this. Anyone calling these methods could reasonably think they are storing a next-site code, when they are really setting the change type. I want the parameter name to match the column it fills, so the signatures explain themselves. Callers and behavior should stay exactly as they are.

Right now `updateStore` and `updateStore1` each run a single UPDATE on `tmsLoadUnload`. The first bound argument, which comes from the parameter named `nextSiteCode`, goes into `changeType`. After it come `printTagFlag` as a string, then `tallyCollect` and `packageType`, and then the WHERE values: `ewbNo`, `ewbsListNo` and `scanType`, plus `udf13` in the second method. The only reason the Javadoc on `updateStore` opens by saying the value is written to `changeType` is that the parameter name points somewhere else. That is a naming bug, not a logic bug.

I'll rename the parameter to `changeType` in both methods and use the new name in the bound-argument arrays. I'll also drop the sentence in the Javadoc that only existed to explain the mismatch. The note about returning true even when no row matches stays. I thought about keeping the name and improving the comment instead, but callers see the parameter name in their IDE and probably never read the Javadoc. Renaming fixes the problem where people actually look. The argument order, the SQL text and the number of placeholders stay the same, so calls by position keep compiling and behave the same. The caveat in `updateStore1` also still holds: a null `udf13` matches nothing, and the method still returns true.

Java parameter names aren't part of a method's binary signature, so no other files need to change. Still, call sites that pass a variable named after a next-site code should be checked to see whether they really mean a change type. That would be a separate fix. A test should check that the value passed in the fourth position lands in `changeType`, and that both methods still return true when no row matches.